When a plain file sits where the download folder should be, the downloads tab should treat it as unreadable and show an empty list. It must not crash or show stale entries. This case should be covered next to the existing missing-folder test, which expects a toast and an empty list.

The downloads tab reads the files in ApiUrls.downloadDirectory. The existing test deletes that folder and checks that the adapter has zero items and that the toast reads "First Download Creative_Video". A path that exists but is a file is a different case. Listing a directory that is really a file probably gives back null instead of an array. If the tab only checks that the path exists and then walks that result, it could throw. I still need to look at how the tab lists its files and make it treat a null listing as empty.

I am extending the missing-folder test instead of adding a new one, because its setup already removes the folder. After the current checks, I create a plain file at the same path. Then I open a fresh status screen through VideoListsTest.statusScreen() and assert that the downloads adapter has zero items. A fresh screen matters because it makes the tab read the folder again. I make no claim about the toast in this case.